The edit-check screen in the Ensenta deposit flow no longer fits the code around it. Tapping the front or back image should open the new image review dialog for that side, and a recaptured image coming back should show up on the edit screen with its success state. Right now the screen still uses older forms of the shared check lookup, the review arguments, the byte-array image request and the check image view state, so it falls out of step with the review dialog. The screen should build and behave as before while using the same shared calls as the dialog.

This fragment looks up the check being edited in two places: when it seeds the edit-flow view model, and in `hasPendingChanges`. Both pass the flow state's checks and the `checkId` to a free `getOrException` function. The new `EnsentaCheckImageReviewFragment` instead calls `getOrException` as an extension on `flowState.value.checks`, imported from `deposit.common.presentation`. I am switching both lookups here to that form, so the edit screen and the dialog seed the shared edit-flow view model the same way. That matters because the dialog's factory only mirrors the seed this screen creates. What happens when the id is missing stays the same: the lookup still throws.

The review dialog reads `args.isCheckBack` to choose between `CheckSide.Back` and `CheckSide.Front`. The two navigations to `reviewImage` here still build `ImageReview.Args` with `isBackImage`, so I am renaming that argument. The front tap must pass false and the back tap true. If those two were swapped, the dialog would show and recapture the wrong side, and nothing would fail to warn me. A test should pin both taps down.

When an updated image arrives, the front and back handlers call `buildByteArrayLoadRequest` with the fragment as the first argument, then call `setState(CheckImageView.State.Success)`. The dialog imports `buildByteArrayLoadRequest` from `common.ui.coil`. I am calling it with only the image data and the target image view, which probably matches its current signature; I still need to check that. I am also assigning `state` directly on the check image view, which assumes `CheckImageView` now exposes state as a property. `buildCheckImageLoadRequest` keeps the fragment argument, since it is a different helper. After each update, `updateConfirmButtonState` is still called, and the comment noting that a cleared image changes the confirm state still holds.

I am making `loadCheckFrontImage` and `loadCheckBackImage` take a non-null `DepositItemImages`. Every caller then has to pass a non-null value. I need to check whether a check's `checkImages`, or the edit view model's copy of them, can be null for a check with no stored images. If it can, the null has to be handled at the call site rather than inside these functions. Tests should confirm three things: `hasPendingChanges` still reports a change when the amount differs or any image is captured, each image view ends in the Success state after an update, and both review navigations carry the right `checkId` and side.